The text-post test in AddFeedActivityTest opens the add-post screen directly, so it never checks the path a user actually takes. The test should start from the main screen and reach the post composer by tapping its Add button, just as a user would. Then a broken Add button would fail the test.

Right now aTextPostAppearsOnTopOfTheFeed builds AddFeedActivity on its own with Robolectric and no intent. The post and feed part of the flow gets checked, but nothing ties the composer to the main screen. If the Add button in HomeActivity stopped launching AddFeedActivity, or launched it with the wrong intent, this test would still pass. I'll build HomeActivity, click the view with ViewIds.imgBottomAdd, and take the started intent from home.nextStarted(). Then I build AddFeedActivity from that intent, so whatever extras the real button passes also reach the screen under test.

The AdsListFragmentTest already follows this pattern. It starts HomeActivity and taps a tab through SocialTesting.tapTab, and it no longer sets up the Facebook content provider. So HomeActivity probably boots under Robolectric without that provider, though I still need to confirm that for this test class. The rest of the test stays the same: write the text, post it, and wait for it at position 0 in textDescription. It also now fails if the click starts nothing, because nextStarted() should then throw.